When the chosen day has no talks, the talks list still shows that empty day in its header. The header should instead point to when the next talks start, or show that none follow. That way users are not left on a blank day with no hint where to go.

Right now the DateLoader walks the talks from the source loader, picks the day (the given date, or probably the first day with talks not yet over), and collects the talks whose start is on that day. It then calls updateHeader(day) whenever a callback is set, even when the result is empty, so the header names a day with nothing in it. I could run a second query or a second pass to find the next talks. But the loop already visits every talk with a start, so I can track the earliest start after day in the same pass. Talks on the same day are already taken by the sameDay branch, so only the else branch needs to consider them.

When the result is empty, the header gets that earliest later start, or null if nothing follows. When there are talks, it still gets day. Implementers of Callback.updateHeader then need a look, because they must cope with null and with a start time rather than the start of a day. Tests should pin down three cases: a day with talks keeps that day, an empty day reports the earliest following start even when later talks come in unsorted order, and an empty day with no later talks reports null.